Every call that names a Swing component through UIName.set has to cast the result back to the type that was just passed in, for example "(JButton) UIName.set(new JButton(...), ...)". This is repeated across many panels and dialogs, including the notifications email and phone controls. It is noise, it hides mistakes behind unchecked downcasts, and it makes a wrong cast a runtime failure rather than a compile error. Callers should get back the same static type they passed in and drop the casts. Runtime behaviour, including the UI names assigned, must stay exactly the same.

Today UIName.set takes a component and a name string and hands back the component. Its declared return type is evidently wider than what callers pass in, because every call site in this panel casts the result: JButton for the register, confirm, add-number and another-address buttons, JLabel for the code, confirmed and error labels, NotificationsTextField for the email and code fields, SmallMultiStatePanel for the state panel, IconButton for the remove and refresh buttons, JPanel for the phone-with-reset row, and ConfirmedNumberSetupDialog for the number setup dialog. The other classes using the helper, such as UserNoteEditor, EditReferencePanel, RegionalTabContainer and MineSweeperHeader, follow the same pattern.

The cause is the helper's signature, not the callers. Each cast only restates the type of the expression passed as the first argument, so the compiler already knows the right type at the call; the helper just throws that knowledge away. The cleanest fix is probably to make UIName.set generic in its component type, so it returns the argument's own static type. Then every cast becomes redundant and I can delete them in this file and the other call sites. The alternative the code suggests, adding typed overloads per component class, would never cover custom types like NotificationsTextField, IconButton or SmallMultiStatePanel, and keeping the casts leaves the original problem in place.

The type bound needs care. The set of things passed in is broad: buttons, labels, text fields, panels, a tabbed pane, and ConfirmedNumberSetupDialog, which is a dialog rather than a lightweight component. So the bound must be at least as wide as whatever the helper accepts now, probably Component, and I should check its current parameter type and keep it as the upper bound so no existing call stops compiling. Call sites that use the result without assigning it, such as MineSweeperHeader adding a named JLabel straight into a panel, keep working because the returned type is still a Component subtype.

Edge cases are mostly about assignment direction. Where the helper's result is assigned to a wider declared type, as in IconButton locals returned from methods typed JButton, or a JPanel added to a container, inference from the argument gives the narrower type, which widens fine. Where a caller elsewhere casts to a type that differs from the argument's declared type, removing the cast may expose a real mismatch; the compiler will flag those and I should look at each rather than reinsert a cast blindly. Raw or wildcard situations, like RegionalTabContainer's lookup from symbol_to_tab, still need their own cast because that value comes from a map, not from UIName.set; only the cast on the helper call there goes away.

Beyond this panel, every other caller across the project should be swept in the same pass so the codebase does not carry a mix of casted and uncasted calls. The name strings such as "NotificationsEmailPanel.14" must not change, since anything that locates components by name depends on them. Nothing about layout, listeners or enabling logic in the email and phone controls should move.

For tests, compilation of all callers is the main check. Beyond that, a small unit test should pin that UIName.set returns the very same instance it was given, that the name is applied to it exactly as before, and that the returned static type matches the argument's, for instance by assigning the result of naming a JLabel directly to a JLabel variable without a cast.